The file-opening helper in Utils builds its view intent from a raw action string and sets its flags with the bare number 268435456. That is hard to read and easy to get wrong. It should say what it means, and behaviour must stay exactly as it is today.

Today the helper picks the open intent by checking Build.VERSION.SDK_INT against 24. On 24 and up it builds an intent with the literal action "android.intent.action.VIEW" and the contentUri, then adds FLAG_GRANT_READ_URI_PERMISSION. Below 24 it builds an intent with the same literal action, sets the data and type from Uri.fromFile with "application/" plus the file extension, and assigns flags the raw value 268435456. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is exactly Intent.ACTION_VIEW. Swapping in the framework constants leaves the compiled behaviour identical and makes the intent readable.

I'm keeping the plain assignment to flags in the older branch, not turning it into addFlags. Assignment replaces every flag and addFlags ORs into the existing ones, and I want no change in meaning. The version check and the single startActivity call after it stay as they are. Nothing else needs to change. A test only needs to confirm that the action and flag values match what was there before.